On the customers screen, the filter item in the toolbar does nothing when tapped. Users cannot switch between all customers, only synced ones, or only unsynced ones. Tapping the filter should open the filter dialog with the currently active choice already marked. That way the user can see which filter is in effect and change it.

Today onOptionsItemSelected only handles android.R.id.home, which finishes the screen. Every other item falls through to super. So R.id.action_filter has no effect, although the activity already implements filterSync, filterNoSync and filterAll. Each of these adjusts the presenter (allowSync(true), allowSync(false), removeSyncFilter) and calls resetUi. The missing piece is opening DialogFilter from the menu, plus telling it which option to preselect. Its constructor takes the activity and an int index.

I'll keep a selectedFilter field: 0 for all, 1 for sync, 2 for no sync. It defaults to 0 because the list starts unfiltered, and each filter callback sets it. Asking the presenter for its current state is an alternative, but it has no query for that as far as I can tell. A plain field is simpler. It is not saved across recreation, so after a rotation the dialog would probably mark "all" while the presenter may keep its filter. That needs a look.

The return still goes to super, as with home. A test should check that choosing sync and then reopening the dialog marks option 1, and that filterAll brings it back to 0.